The Content model for home content marks its JSON fields with an annotation named c_2, imported from b.b.b.x. That name says nothing about its purpose, and other models in the app use the same unclear import. I want Content to use Gson's own field-name annotation with the same JSON keys, so readers can see at once that these are Gson wire names. Parsing must not change: every key, field type and default stays as it is, including the boxed seekTime and the serie default. Related models should follow the same convention.

Today every field in Content carries @c_2 with its JSON key, from allowRecording through negpath. The import is b.b.b.x.c_2. Its single string argument gives the wire name, which is how Gson's SerializedName is used, but the name c_2 does not say that. The other model classes moving in step (ChannelsItem, Subscription, SSOList, VodContent) use the same import. So this is a project-wide convention and not something special to Content.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping its string argument. The keys have to stay exactly as written. That covers snake_case keys like id_advertising, which differs from its field name idAdvertising, and the odd spellings serie and negpath. A typo in any of these would quietly leave a field null, zero or false after parsing. I am not renaming fields or changing types. seekTime stays an Integer so a missing key stays null. serie keeps its false initializer, though its comment notes that the default only holds when the parser runs field initializers. This change does not touch that behaviour.

I am swapping the annotation and not dropping annotations in favour of Gson's default field naming, because one key, id_advertising, does not match its field name. I am also not adding a custom naming policy, which would hide the mapping. Explicit SerializedName on every field keeps the wire contract visible in one place. One thing still needs a look: Gson probably only honours its own SerializedName. If c_2 is the annotation the runtime Gson actually reads, then the other models, and any ProGuard or R8 keep rules that mention the old name, have to move in the same step. Otherwise classes that still use c_2 would stop mapping.

A test should deserialize a representative JSON payload into Content and check each field. It should cover the key that differs from its field name, a missing seekTime staying null, and a missing serie reading false. A round-trip serialization check would pin the emitted key names.